Album records read back from the local database never carry the file DNA value, even though the album table has a field for it. Anything that relies on an album's file DNA sees nothing after loading from storage. Queries of the album table should return the file DNA along with the other album fields.

AlbumTable defines FIELD_FILE_DNA ("file_dna") next to the other field names. TABLE_COLUMNS, though, lists _ID, FIELD_UID, FIELD_IMG_THUMB_URL, FIELD_IMG_LARGE_URL, FIELD_NAV_CNT and FIELD_IMAGEID, and skips the DNA field. Any query that uses TABLE_COLUMNS as its projection therefore drops the file DNA value. I still need to check whether CREATE_TABLE actually defines the column. The fix is to add FIELD_FILE_DNA to the array. I place it between FIELD_NAV_CNT and FIELD_IMAGEID so the order matches the order the fields are declared in.

Putting a column in the middle of the array moves FIELD_IMAGEID to a new position. Cursor readers that use getColumnIndex keep working. Any code that reads columns by a hardcoded index, or that copies TABLE_COLUMNS order into other arrays, would break, so I need to check those places. A test should insert a row with a known file DNA, query it back using TABLE_COLUMNS, and confirm that both the DNA and the imageId come back correctly.